The fines pager screen still goes through the old, vaguely named activity and asset helpers. The other detail screens are moving to one shared helper set with descriptive names. Because of this, it is unclear what this screen does on startup. The pager screen should behave like the other detail screens. It should set up the header buttons, hide the search button, and hide the ads whenever the user has them disabled. It should read the fines HTML the same way the others read their assets. The options menu should go through the same shared handling.

Right now `ViewPagerActivity` imports `ActivityHelper` and `AssetReader` from `ru.dratalix.b`. `refreshContent` calls `needsUpdate` and then `applyUpdate`, and `initialize` calls `setupBase` and `setupLayout`. The title is set through `ActivityHelper.setTitle` with the literal id 2131165201. The fines HTML comes from `AssetReader.read(this, "fines/fines.html", false)`. Both menu callbacks delegate to `ActivityHelper`. The names say nothing about what happens, and the sibling activities are being moved onto the shared helpers. This screen would otherwise be the one still using the old helpers.

I'll map each call onto its descriptive counterpart in `ru.dratalix.helpers`. `refreshContent` becomes a check of `Helper.IsAdsDisabled` followed by `Helper.RemoveAds`. `initialize` becomes `InitializeHeaderButtons` plus `HideSearchButton`, which matches what `SelectedFineActivity` and `SelectedRuleActivity` now do. Title and menu handling go through `Helper.SetTitle`, `onCreateOptionsMenu` and `onOptionsItemSelected`. The HTML is read with `AssetsTextFileHelper.GetText`.

I'm keeping the existing shape of the class. `initialize` and `refreshContent` stay where they are, because the class implements `Initializable` and `Refreshable` and `onCreate` still calls them in the same order after `SetTitle`. I could have inlined the helper calls into `onCreate`, but that would break the interface contract for anything that calls `refreshContent` later. `DataLoader` stays in `ru.dratalix.b` for now, since nothing here needs it moved, so that import remains. I'll leave the numeric title id alone rather than guess which string resource it names. The Javadoc on both methods needs rewording so it describes the ads and header behaviour instead of an "update".

One point needs a look. The old asset read passed an explicit `false`, but `GetText` takes no flag. I need to confirm that `GetText`'s fixed behaviour matches what `false` meant, or the adapter could receive differently processed HTML.

For tests, I want to pin down three things. `RemoveAds` runs only when `IsAdsDisabled` is true. `initialize` sets up the header buttons and hides search. The `FinePagerAdapter` still gets the same fines text and catalog, and the page selected from the "index" extra is unchanged. Both menu callbacks should return whatever the shared helper returns.